In the chat-log reader in DBChatLogs, the part that loads per-type message details declares each local variable with exactly the same name as its class: VoiceMsgBean VoiceMsgBean, ImgMsgBean ImgMsgBean, and so on through the text bean. A reader can't easily tell a type from a variable, lint flags these names, and inside those blocks the class name can't be used to reach static members. The locals should follow normal lower-camel-case naming. Loading behavior for every message type must stay exactly as it is.

The method branches on msgType. For voice, image, file, withdraw, vcard, location, mention, articles, notice and video-call messages, it queries the matching EIM_LOGS_* table by MSGID. It fills a bean from the first row, or from all rows for articles, and assigns that bean to baseMsgBean. The text branch just creates a TextMsgBean. In every branch the local is named after its own type. Java accepts this because types and variables live in separate namespaces. Inside each block, though, a bare name like VoiceMsgBean in an expression resolves to the variable. That hides the type for static access and makes lines like "VoiceMsgBean = new VoiceMsgBean()" hard to read.

The fix is a rename only. Each local gets the lower-camel form of its type: voiceMsgBean, imgMsgBean, fileMsgBean, withDrawMsgBean, vCardMsgBean, locationMsgBean, mentionMsgBean, articleMsgBean, noticeMsgBean, videoCallMsgBean and textMsgBean. For VCardMsgBean I lower only the first letter and get vCardMsgBean. That keeps the mapping to the type obvious, where something like vcardMsgBean would not. I keep every other token as it is: the SQL, the column names, the ordinal defaults (2 for FILESTATUS, 9 for FILETYPE, 0 for OBJMSGTYPE and EVENTTYPE and VIDEOTYPE, 1 for VIDEOSTATUS), and the order of the setter calls.

I could also tidy the code while I'm here. The "== 1 ? true:false" expressions could collapse, the text branch declares null and then assigns, and the repeated getColumnIndex calls could be hoisted. I'm deliberately leaving all of that alone. Mixing cleanups into a rename makes review harder and risks a behavior change in code whose defaults are documented in comments. The point here is naming, and a pure rename is easy to check mechanically.

For scoping, each renamed local is declared inside its own else-if block, and its last use is the assignment to baseMsgBean at the end of that block. So the new names can't collide with each other. I need to make sure every occurrence in a block is renamed, including the declaration, the construction, each setter call and the final assignment. A missed one would either fail to compile or, if the remaining token is a static call on the class, resolve differently. The constructor calls still name the types, and those must keep their capitals. In the articles branch, the loop variable article and the list articles already use lower case and stay as they are. The location branch's fileSize and fileSizeString locals are also untouched.

Nothing outside this method should need changes, since these are method locals. It's still worth a quick search of DBChatLogs for the same pattern in sibling methods such as getChatFile. That would tell me whether those need the same treatment for consistency, but that would be a separate change.

A test should pin down that behavior is identical after the rename. For each message type it should insert a detail row and check that the returned bean is the right subclass with every field populated, including the negative-value ordinal defaults. It should check that a missing detail row still leaves the subtype bean null, so the comment's fallback applies. For articles, a matching cursor with no rows should still yield an ArticleMsgBean with an empty list, with articles coming back in SHOWORDER order.